The API-level checks in the floating overlay service and in the main activity compare Build.VERSION.SDK_INT against bare numbers (26 and 23). That makes it hard to see which Android release each branch targets. I want these checks to read clearly, with no change in behaviour.

FloatingViewService makes two decisions from SDK_INT >= 26. One picks TYPE_APPLICATION_OVERLAY and calls setNotification(NOTIFY.LAUNCH_ACTIVITY) at startup. The other creates a notification channel before a notification is posted. MainActivity uses SDK_INT >= 23 twice to decide whether to check Settings.canDrawOverlays: once at launch and once in openFloater. The nearby comments explain the numbers, but the conditions themselves don't. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These are the framework's named constants for the same values, so each branch stays exactly the same, including the boundary at the exact level. The comments can stay because they still hold.

I'm using the platform constants rather than adding local constants, because they are what lint and readers expect. Both files need updating so the style matches. Nothing functional changes. The useful test is that overlay permission prompting still starts at API 23 and channel creation still starts at API 26.